The journey card's progress ring has to keep working with the reworked progress ring view, which this card can probably no longer set through plain property assignment. The ring should still show the whole-number percentage of viewed content, and 0 when there is no content.

Right now the card sets the ring's value with Kotlin property syntax, `progress = ...`. That form only resolves when the view exposes a matching getter and setter of the same type. The ring view's API is changing alongside this work, probably so that the setter's type or overloads no longer line up with a getter. That would stop the property form from resolving. The simplest fix is to call `setProgress(...)` directly and pass the same expression. The calculation and the comments stay exactly as they are, and I don't reshape the view just to keep the assignment syntax.

The value logic does not change. When `journeyContentCount > 0` it is `100 * journeyContentViewedCount / journeyContentCount` using truncating integer division. Otherwise it is 0, which avoids division by zero. Visibility still switches between VISIBLE and GONE based on `isProgressVisible`. I also need to check other places that assign `progress` on this view type, because they probably need the same treatment. A test should pin down that 3 of 8 viewed shows 37, that a count of 0 shows 0, and that a hidden ring is GONE.